The app intro screen does not build against the standard AndroidX libraries. It imports ContextCompat and the intro pager adapter from packages with unclear short names. It also drives the ViewPager through members named x, y and m_2, and its page listener implements methods named e, g and j. I want the screen to compile and run against the public AndroidX API, with the adapter in the app's own adapters package. Paging, the button label, tracking events and finishing should all behave as they do now.

The activity sets the adapter with introPager.x(...), reads the current page from the field viewPager.m_2, and moves forward with y(nextItem). The listener on pageIndicator overrides e, g and j. These names are unclear and do not match the public ViewPager.OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Against the real interface, the @Override methods fail to compile, and j in particular would never receive page selections. The arguments match directly. The adapter setter maps to setAdapter, the int setter to setCurrentItem, and the field read to getCurrentItem(). ContextCompat comes from androidx.core.content.

I am renaming to the public API rather than wrapping the odd members, because a wrapper would just keep the unclear surface alive. IntroPagerAdapter becomes a small subclass of MainPagerAdapter, built with AppItem.APP_INTRO, in com.dalbenex.eyecareplus.activity.adapters. MainActivity's import moves to that same package, and AboutActivity gets the same kind of cleanup. I still need to confirm that pageCount is reachable from this activity once the adapter lives in the new package. It is probably a public field on MainPagerAdapter. I also need to check that ViewPagerFixed does not override setCurrentItem in a surprising way.

The button logic itself stays as it is: it advances while nextItem < size and finishes only when currentItem == size - 1. A test should pin down four things. Each tap advances exactly one page. A tap on the last page finishes and disables the button. The last page's button reads "OK". onPageSelected actually fires and sends one tracking event per page change.